The change-password screen validates new passwords against hard-coded length limits of 6 and 16, and repeats those same numbers in the toast it shows. If the app's password rules change, this screen can drift out of step with the rest of the app. It should use the app's shared password length limits, so the check and the message always agree.

In ChangePasswordActivity.submit, both entered passwords are rejected when empty, shorter than 6, or longer than 16. The literals 6 and 16 are also passed as format arguments to R.string.password_length_not_correct_toast. So the same bounds appear four times in the check and twice in the message, and nothing ties them to the limits other screens use. The fix is to reference shared minimum and maximum constants from ConstantsX in the common package, which I'm adding as an import here. Those constants probably already exist and back other password checks; I still need to confirm that, and that they equal 6 and 16 so behaviour doesn't change.

The comparisons stay strict: a length equal to the minimum or maximum still passes. The empty check stays. A test should pin down that lengths of exactly the min and max are accepted and one below or above is rejected. It should also check that the toast text shows the same bounds the check uses.